In the follow-up steps query panel, picking a different follow-up step runs a search and updates the total, but then the step table is emptied, so the rows just found disappear. Also, selecting a row fills in the machine code but not the machine's identifier or description, so the machine field is incomplete. Both problems should be fixed.

The item listener on jCBPasoSeguimiento calls buscar(), reads jTPasos.getRowCount() into jTFTotalPasos, and then calls limpiarCamposRelacionados(). Going by the listener's comment, that method clears the edit fields and the table. So the user sees a total that matches rows that are already gone. The count is taken before the clear, which hides the problem in the total field but not in the table. The fix is to call limpiarInfoPaso() instead, which should reset only the per-step edit fields and leave the table as it is. I still need to confirm that limpiarInfoPaso really leaves jTPasos untouched and resets everything the old call reset apart from the table. I also need to update the listener comment.

When a row is loaded, jTFMaquina only gets the CODMAQ text. Its id value and controlMaq's description stay stale or empty, so any later save or validation that reads the machine id probably sees the wrong machine. I will set the id from the IDMAQ column and call controlMaq.setDescMaquina with the DESCMAQ value. This assumes nombreColumnas has IDMAQ and DESCMAQ entries, which I need to check, because get() returning null would throw. A test should check that after a step change the row count equals the total shown, and that after a row selection the machine id and description match that row.